The monthly initialisation of workflow analysis data goes wrong when some rows belong to ignored process definitions. If the month's rows are all ignored, the stored month still steps further back, as if data had been processed, so that month is never retried. If the last row is ignored right after a batch save, an extra empty save can follow. Ignored rows should count for nothing. Separately, the computed start-of-day times still carry leftover milliseconds, and they should be exact.

Inside the row loop, `flag` is reset to false and a new entity is made with `createAnalysisEntity()` for every row, before the check that skips ignored process definitions. Two things follow. `entity` becomes non-null as soon as any row is read, even an ignored one, so `saveRunningInfo(years, entity != null)` treats a month with only ignored rows as processed and moves the stored month back. The comment there says empty months should keep their month and be retried. And when a kept row triggers a save and then a trailing ignored row resets `flag`, the code after the loop probably does a second save with nothing in it. I'll move the reset and the entity creation after the `continue`, so only kept rows change either one. This is the smallest fix that matches what the comments already promise, and the skip logic stays as it is. I'll also update the comment near `saveRunningInfo` to say "kept rows".

The helper that zeroes hour, minute and second does not zero `Calendar.MILLISECOND`. The result still carries the current time's milliseconds, which can make range bounds or equality checks drift, so I'll clear that field too. Tests should cover three cases: a month whose rows are all ignored keeps its stored month, a batch ending on ignored rows saves exactly once, and the computed start-of-day has zero milliseconds.